A delimiter or other substituted value that is just the letter "n" or "r", with no backslash in front, is wrongly turned into a newline or carriage return. Reading "1n2" with delimiter "n" should return "1". Values should stay literal unless they are really written as escapes.

FileVariableSubstitutor goes through `parts` and treats any part that equals "r" or "n", ignoring case, as the `\r` or `\n` escape. It appends the control character, sets `chardetected`, and trims the backslash left by an empty part before it if `detected` is set. That is right only when a part comes after a backslash. The first part, at `count` 0, has nothing before it. So a plain "n" delimiter, or "N", is silently turned into a newline, and a readline with that delimiter never splits "1n2".

The smallest fix is to make both the "r" and "n" branches also require `count > 0`. The first part then falls through and keeps its literal text. I'd rather not rework the splitting, because the `detected`/`chardetected` handling of real escapes like "a\rb" must stay as it is.

A test should read "1n2" with delimiter-string "n" and expect "1". The existing `\r` test should still pass.